On the premium screen, the paragraph about subjects does not follow the user's subscription state the way the rest of the screen does. It should be hidden while the user is not premium, for example after a purchase fails, and shown once they are premium, including on a legacy subscription.

The premium screen already switches views on the subscription state. When a purchase does not complete, it keeps bPremiumMonthlySubscription visible and hides relLayPremiumInfo. For a premium user on a legacy plan, it hides the subscribe button, fills txtVwPremiumInfoValue (for example "Trimestral") and shows txtVwLegacySubscription. The paragraph about subjects is probably left at whatever the layout gives it, so it appears or disappears whatever the state. I want it toggled in the same place that updates the other premium views, rather than setting it once when the screen is created, so it stays right when the state changes.

It has to be reachable as premium_paragraph_about_subjects, like the other views the test reads, so that may need a field bound to it. Two cases matter. After a failed purchase, isPremium is false and the paragraph is GONE. On a legacy subscription it is VISIBLE. The test should assert both next to the existing checks on the button and the info block.